The network-call helper in the shared ext library has an opaque one-letter name, `j`, so call sites like the file upload in `CoreViewModel` don't say what they do. The helper should be callable as `request`, and every caller should use that descriptive name so the code reads clearly.

`CoreViewModel` uploads a file. It builds a multipart part from the JPEG and passes a lambda that calls `getApiService().uploadFile(part)` into the helper `j`, imported from `io.github.alrerio.lib.ext`. A trailing block then posts the returned URL through `postValue`. The behaviour is fine, but the name `j` tells a reader nothing. I want the helper exposed as `request` and the call sites switched over. Here that means only the import and the single invocation. The lambda, the trailing callback and the multipart setup stay as they are.

Other view models probably call `j` too, and they need the same rename. I still need to search the whole project for them. The helper's definition in the ext package has to change in step with its callers, or the build breaks. I could add `request` as an alias and leave `j` in place. That would keep both names alive, though, so I prefer a clean rename. A test, or simply a successful compile, should confirm that the upload still delivers the URL to observers.